The DI factory classes refer to their factory interface and provider type by the opaque names e0.b.b_2 and g0.a.a. That makes them hard to read and to match against the injection framework. They should use the standard Dagger factory and javax.inject provider types, consistently across all factories.

HelpWithPairingPresenterFactory implements e0.b.b_2 and holds its navigator through a g0.a.a<HelpWithPairingNavigator>. The constructor takes that same type. It is unclear what these names mean on their own. From how the factories use them, with a get() on each provider feeding a presenter, they act as the Dagger Factory and the javax.inject Provider. I want each factory to say so directly: implement dagger.internal.Factory and take javax.inject.Provider<HelpWithPairingNavigator>. The field name and the constructor assignment stay as they are, and only the types change. This file will fully qualify those types inline and add no imports, which keeps the edit small.

The same rename has to cover every factory in the same way: the intro, pairing, no-bluetooth and pairing-connection factories, plus any others still using the old names, so nothing still needs the old types. Wherever these factories are built also needs a look, to make sure callers pass javax.inject.Provider instances. A compile check, plus a test that get() still returns a fresh presenter on each call, should confirm that behaviour is unchanged.